The scroll-pane border class is called TwoToneBorder2. The name is unclear: it says nothing about how the border looks and suggests it is a second copy of some other border. Give it a name that describes the sunken edge it draws, so the look-and-feel defaults read clearly. How the border looks should not change.

Today AppLookAndFeel, in the branch before the Vista check, registers TwoToneBorder2.getInstance() as the "ScrollPane.border" default. TwoToneBorder2 is a singleton Border with a private constructor and a static INSTANCE. The "2" suffix hints at a sibling class that may not exist and gives no idea of how the border looks. Renaming the class to SunkenEdgeBorder fixes that without changing behaviour. Leaving the name and adding a comment would be weaker, because every place that refers to the border would still show the unclear name.

The class body stays the same apart from the class name, the INSTANCE initialiser and the constructor name. In this file, only the "ScrollPane.border" entry changes. The other borders and the "ToolBar.isRollover" setting are untouched. Other references to TwoToneBorder2 may exist elsewhere in the project, so I still need to search for them. No new test is needed. At most, a check that "ScrollPane.border" still resolves to the same singleton after the rename.